PlayerViewFragment pauses and resumes its player through a fragment lifecycle callback typed against `h_2`, with methods named only `f` and `i`. It is hard to tell which lifecycle events drive the player. The wanted outcome is that it uses the standard AndroidX fragment lifecycle callback API, so the pause and resume wiring is clear.

Today `onBind2` registers an anonymous subclass of `h_2.a` through `caller.fragmentHost?.addLifecycleCallback`. It overrides `f` to call `playerView.onPause()` and `i` to call `playerView.onResume()`. Nothing in these names says which event is which. A reader has to infer it from the bodies, and it is unclear what `h_2` itself is. The same pattern appears in several presenters, so I am moving them all together to `androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks`, with `onFragmentPaused` and `onFragmentResumed`. The player behaviour stays the same; only the types and names change.

A few things still need a look. `addLifecycleCallback` must accept the AndroidX callback type. The bodies still call `super.f` and `super.i`, which probably do not exist on the AndroidX class and should be checked before this builds. Unlike some sibling presenters, this callback does not filter on a specific fragment, so it probably fires for every fragment the host reports; whether that is intended needs checking. A test should confirm that pausing the host fragment calls `playerView.onPause()` and resuming it calls `playerView.onResume()`.